When a user has an online table's game in a file, opens another file or starts a new one, and the opponent moves in the meantime, reopening the original file leaves that game without the opponent's move. Later, when the table's game is asked for, it can show a stale position. A result that arrived in the meantime can also be missed. Reopening the file should give back the table's game with every move and any result received while it was away. That keeps the board and the server in agreement.

Today, loadGame in OnlinePlayManager sees that the table's game is no longer in the active record. It then swaps in keptGame(table.record), the library's game kept for the table, and returns it. Nothing brings that kept game up to date with what the table record gathered in the meantime. If the opponent played 1...e5 while another file was open, the reread file still holds only 1.e4. If the table closed meanwhile, the ended handling never runs for the kept game. keptGame can also return null when another library with no game for the table is open. In that case the current code overwrites table.game with null and loses the link for good.

I plan to keep the swap in loadGame rather than push updates into games the user cannot see. First, if keptGame yields null, I return null and leave table.game untouched, so the link survives until the right file is back. Otherwise I assign the kept game. When its main-line move count is less than table.record.moveCount(), I feed table.record.getMainMoves() through analysis.loadMainLine. If the record's status is CLOSED, I call ended(table.record) so the result is applied too. The javadoc needs a line covering both the catch-up and the null-while-away case.

The test should reproduce the sequence. Parse a file holding 1.e4 with alice as white and start the session on it. Receive a table record with e4, then start a new empty record. Deliver the analysis move e5 and a table record with both moves, and parse the same file again and start on it. It should then check two things: loadGame returns that newly parsed game itself (assertSame), and that game's main line reaches ply 2.